The battery widget updater gets its capability client through an opaque accessor, `J.a(...)`, whose name says nothing about what it returns. Wearable client access should read clearly, and match the named entry points used elsewhere. Listener registration and removal must behave exactly as they do now.

In `BatteryWidgetUpdater`, `J.a(mContext!!)` adds `mBatteryCapabilityListener` for "support_battery_info_sync" when `mConnectionState != 3`. For state 3 it removes the listener after `resetDevice()`. It is unclear from the name what `J.a` returns. At these call sites it yields a `CapabilityClient`, since the code calls `addListener` and `removeListener` on it. I'll use `Wearable.getCapabilityClient(...)`, the documented entry point. Reaching into another accessor on `J` would only swap one unclear call for another.

The state-3 branch order, reset first and then remove, and the existing log line stay as they are. The import changes from `J` to `Wearable`. Other places that use `J.a`, `J.d` or `J.e` for capability, message and node clients probably need the same treatment, and the project should be searched for leftovers. A test should check that the listener is registered with that capability name for non-3 states, and removed after reset for state 3.